The map tests drive the app the way a test harness can, not the way a user can. One taps a message bubble in the chat while the location picker is still covering it. Another reads the home location label while the coupons dialog is still open over the screen. A third taps a list row that sits below the visible area. The tests should only do what a real user could do on screen, so they stop passing for the wrong reasons.

The two MapTest flows act on views a user could not touch at that moment. In the chat flow, the picker finishes and the stored message is checked. The test then looks up the "外滩" bubble in `chat`'s decor view and taps it, even though the picker activity is still in front. In the waimai flow, `MediaFlow.module("waimai")` opens home, and the coupons dialog appears as an extra window root. The test still reads `tv_loc` and taps it underneath. Later, the "南京东路步行街" row is tapped while it is off screen. These pass only because the helpers reach views directly. They would break or mislead once `Screen.tap` starts checking visibility and the front window.

I fix each step in the test rather than loosening the helpers. After the picker result, I call `Screen.back(picker)` to return to the chat, as the system does. On home, I close the dialog only when `Screen.roots(home).size() > 1`, tapping `iv_close` in the first root. That index probably needs a check that it really is the dialog and not the main window. Before tapping the row, I call `Screen.reveal(row)` to scroll it into view. The assertions stay as they are; the tests should keep passing when every step is one a user could make.